Setting the info button's accessibility delegate in TextInputDialogFragment goes through an in-house ViewAccessibilityUtils wrapper. Other screens reach the same operation through their own differently named helpers. We want one standard AndroidX call everywhere, so setting a view's delegate reads the same across the codebase.

Right now TextInputDialogFragment takes its imageButton field. If it is non-null, it passes it to viewcompat.ViewAccessibilityUtils.setAccessibilityDelegate along with an InfoAccessibilityDelegate built on the fragment. Other files use similar helpers that only differ in package, class or method name: accessibility, viewutils, compat.view, h3, setDelegate, d0_2.w. These probably all forward to the AndroidX method. That makes each call site harder to read, and it leaves several copies of one thin wrapper to maintain. I could keep one of the in-house helpers and point everyone at it. Calling ViewCompat.setAccessibilityDelegate directly is simpler, though, since it is the documented API with the same (View, delegate) shape.

In this file I only swap the import and the call. The null check on imageButton stays as it is. I am assuming InfoAccessibilityDelegate extends AccessibilityDelegateCompat, which would make it fit ViewCompat's signature, but I still need to check that. After that I can check whether the old wrapper classes still have any callers. A test should confirm the info button still reports the InfoAccessibilityDelegate behaviour once the view is created.